The PDF viewer screens talk to the pdfview library through single-letter names (an interface `a.a`, chained `a(...)` calls, an `a(int, int)` callback) whose meaning is unclear. They should use the library's descriptive listener and loading calls, so the code is readable and keeps building against the library.

PDFViewActivity implements `com.joanzapata.pdfview.a.a` and overrides `a(int page, int pageCount)`, which sets the title to the file name, four spaces, then "page/total", and stores `pageCount` for the save logic. When the file is usable, it loads it with `pdfView.a(file).a(initialPage).a(PDFViewActivity.this).a()`. From the callback's shape I read this chain as open the file, set the starting page, register the page listener, then load. LibPDFViewActivity already mixes `fromFile` and `load` with bare `a(...)` calls, so the library probably offers the readable names. I plan to move fully to OnPageChangeListener, `onPageChanged`, `fromFile`, `defaultPage`, `onPageChange` and `load`, rather than patching only some calls.

Renaming the interface and callback breaks compilation for every implementer, so LibPDFViewActivity has to change too, and any other class using the old interface still needs a look. Keeping `@Override` on `onPageChanged` lets the compiler catch a wrong signature. Behaviour must not change. A test should check that the viewer opens at `initialPage`, that the title reads "name    page/total" after a page turn, and that `pageCount` is recorded before the save logic runs.